Screens such as the personal-data page call the autolayout library through unclear one-letter names, so nobody can tell what sizes the margins and the verify dialog get. This code should use the library's named, documented percent-size helpers instead. Then it reads clearly and keeps building against the library as published, with no change in how the screens look.

Right now setupViews sizes both margins of mPersonalDataContainView with com.zhy.autolayout.c.b.a(15). showVerifyDialog sets the dialog height with c.b.d(136) and the width with c.b.a(270). The names say nothing about what they compute. From how they are used, d always goes with setHeight and a goes with widths and margins. So I read a as width-percent scaling and d as height-percent scaling. I map them to AutoUtils.getPercentWidthSize and AutoUtils.getPercentHeightSize. The margins keep width scaling for both arguments, as they do now. The values 15, 136 and 270 stay exactly the same.

I could add a small local helper to wrap these calls. I would rather call AutoUtils directly, because the same call sites appear in PersonalDataActivity, MainActivity, AddCarInfoActivity, CarInfoActivity, SettingActivity and IdentityActivity. PersonalDataActivity, SettingActivity and IdentityActivity also move from com.gyf.barlibrary.e to ImmersionBar.with(...).statusBarDarkFont(...).init(). Other places probably need the same treatment, and I still need to search for them. A check should confirm that the dialog and the margins get the same pixel sizes as before on a reference screen.